In the discussion forum's topic list, clicking the same column header a second time to switch between ascending and descending order does nothing. The topics stay in their previous order. Reversing the direction on the current sort column should reorder the list as users expect.

The sort method works in place on the cached discussionTopics array. It skips work when getSortID() equals lastDiscussionSortID. The existing comment admits that this field records only the column and not the direction. So when a user keeps the column and flips ascending to descending, the early return fires and the array keeps its old order. The skip exists to avoid re-sorting an array that is already ordered, and that is still worth keeping. I don't want to drop it; I want it to fire only when nothing has changed.

I'll add a sibling field, lastDiscussionSortType, next to lastDiscussionSortID. I'll store sortType into it at the same point where the column is recorded after sorting. The early return will then require that both the column and getSortType() match. Calling getSortType().equals is fine as long as getSortType never returns null; that still needs a look. The field starts as null, so the first sort always runs. A test should sort a column ascending, then the same column descending, and check that the order reverses. It should also check that repeating the same column and direction leaves the order unchanged.